The sub-categories screen's callback is still typed on the old AnalyticsData model. The shop code is moving its tracking payloads to the shared tracking state type, so this callback needs to take and forward that type to the fragment's analytics store. That keeps the callback consistent with its callers.

Today ShopSubCategoriesCallback implements Function1<AnalyticsData, Unit>. Its invoke passes the value straight to fragment.analytics.dispatchState. It sends it as state, not as an action. The surrounding shop code is being retyped: mappers that used to return Any now declare concrete result types, and BeautyOffersToListing now builds ProductListPageInputData from name, code and analyticsData. The producer feeding this callback probably now emits TrackingState. If so, the old AnalyticsData signature would no longer type-check against it.

I'm only changing the type. The import, the Function1 type argument and the invoke parameter all become TrackingState, and the doc comment changes to match. The body stays as it is. I could have kept AnalyticsData and converted inside the callback, but that would add a translation step that this forwarding class has no reason to own. I still need to check that fragment.analytics.dispatchState accepts a TrackingState, and that every place this callback is subscribed now emits that type. A test should check that invoking the callback sends the same TrackingState instance to dispatchState, and that nothing is dispatched as an action.